The camera screen's binding class does not build against the rest of the project. It relies on its own click-callback class and its own drawable-loading and background helpers, while the other binding classes are moving to the shared generated click callback and the standard data-binding and AppCompat helpers. It also uses names for the flash button and the view-model field that probably no longer match its base class. The binding should compile and behave exactly as before: the flash, capture and close clicks, the flash icon that follows the torch state, and the loading spinner.

Right now CameraFragmentBindingImpl extends SpinnerBinding and implements callback.ClickListener.ClickHandler. It builds three callback.ClickListener instances with source ids 1, 2 and 3, and onClick switches on those ids. It stores the presenter in a field called viewModel and sets the flash listener and tag on flashButton. It chooses the flash icon through DrawableLoader.load and applies it to secondIcon through ViewBackgroundCompat.setBackground. Other bindings such as DetailItemBinding, CameraControlBinding and RewardScansBinding are moving to com.peldatec.scanandtranslate.generated.callback.OnClickListener and its Listener interface, so this class is now the one left using the old helpers.

The cause is a mismatch of names, not of behaviour. The callback interface these bindings share expects an implementor of _internalCallbackOnClick(int, View), not onClick. The base class probably declares the flash container as secondLayout and the presenter field as mViewModel, so the references to flashButton and this.viewModel no longer resolve. I still need to check SpinnerBinding to confirm those two names before I rely on them. The two helper imports, adapters.ViewBackgroundCompat and resources.DrawableLoader, should be replaced by the standard equivalents: ViewBindingAdapter.setBackground from androidx.databinding.adapters and AppCompatResources.getDrawable. The latter also handles vector drawables on older platforms.

I could keep a local shim class that forwards to the new callback and helpers. That would only add a layer the other bindings do without. Another option is to rename the base-class fields back to flashButton and viewModel, but that would ripple into the layout and into every class that reads them. The smallest consistent fix is to make this class use the same names and helpers as its siblings. It implements the generated Listener, creates the generated OnClickListener with the same ids, and reads mViewModel and secondLayout.

The logic itself has to stay the same. The ids 2, 3 and 1 given to captureClickListener, closeClickListener and flashClickListener must still match the cases in the click handler, as the existing comment warns. Each case reads the current mViewModel at click time and does nothing when it is null. For the icon, only the ON torch state gets ic_flash_off. Any other state, including a null ObservableField value or a null model, gets ic_flash. setViewModel still sets the 0x4 dirty bit, which lies in both the torch and loading masks, so both observables are read again from the new model. Tag clearing in the constructor moves to secondLayout along with the listener.

Other code has to change with it. The other binding classes are moving to the same pattern. Any remaining reference to callback.ClickListener, the old adapters, or the old field names elsewhere still needs a search, because every implementor has to rename its handler to _internalCallbackOnClick at the same moment. The layout or base class that declares secondLayout needs a look to make sure it is the view that hosts secondIcon.

A test should drive the binding with a fake CameraPresenter. It should check three things. A click on secondLayout reaches the flash action, and the capture and close views reach their own actions. Clicks with no model set do nothing. After executePendingBindings, secondIcon's background is ic_flash_off only when the torch state is ON and ic_flash otherwise, including for a null state. Swapping the model through setViewModel should refresh both the icon and the spinner.